The login path in the personal repository takes its fetched user under a one-letter parameter name, `u`, and every field copy in the method reads from it. With more than a dozen guarded copies, it is hard to tell at a glance which object is the server response and which is the stored local row. The method should read clearly, with the fetched data named for what it is. This is a readability cleanup only: nothing visible may change in which fields overwrite local values, how null fields are kept, or when the login flags are written.

Right now `doLogin` receives a `UserInfo` named `u`. It gets the database, a DAO and the active local row, and if any of them is missing it does nothing. Otherwise it walks the response field by field: id, appId, appName, nickName, avatarUrl, lastLoginTime, learnDuration, learnScore, status, statusText, studentNo, token and mobile. Each one is copied onto the local `info` only when it is non-null. The id is turned into a string through `String.valueOf` before `setUserId`. The login flags come after that and only apply when an active user exists. Behaviour is fine; the trouble is that `u` says nothing when it sits next to `info`, and a reader has to scroll to the signature to learn which side is which.

I'll rename the parameter to `fetched` and update each read in the copy block. That pairs naturally with "fetched user fields" in the method's comment, and it contrasts with `info` for the stored row. I considered renaming `info` as well, or recasting the block as a helper per field. But `info` is already clear enough, and restructuring the copies would put the null-guard semantics at risk for no gain. The local variables such as `id`, `appId` and `token` already carry meaningful names, so they stay as they are.

The same single-letter habit turns up in sibling classes, so I'm fixing those in the same pass. In `PageParam`, the setters take `i` and should be named `page` and `size`. In `FeedbackViewModel.post`, the result of `checkArgs()` is held in `e` and should be `error`. In `ProgramViewModel`, the delete lambda takes `i` and should take `id`. Each of those is a local or parameter name only, with no signature or behaviour change. Parameter names are not part of the Java call contract, so callers of `doLogin` are unaffected. I should still check that nothing uses reflection on parameter names, which is probably not the case here.

Because this is purely a rename, existing tests should pass unchanged. If the login path lacks coverage, a useful test would pin down two things. First, a response with some null fields leaves the matching stored values intact while the non-null ones overwrite them, including the Long-to-String conversion for the id. Second, a missing database, DAO or active row leaves the login flags untouched.